In TestBisectingKMedoids, the local variable holding the OnLineRoundClusters listener is called `slo`. That name says nothing about what it holds, which makes the OPTICS-plus-round-clusters example harder to follow. Give it a descriptive name and leave the test's behavior unchanged.

The test builds an OnLineRoundClusters<Point> with its own PointsDistanceMeter and eps of 30. It registers that object as a cluster listener on a JOptics<Point>, runs optics with minPts 5, and then reads the result through getClusters(). The variable is named `slo`, and it is unclear what that abbreviation stands for. Someone reading the method has to look back at the declaration to see that it is the round-clusters listener. I want to name it after what it is, so `roundClusters` fits the type and reads naturally at the addClusterListener and getClusters call sites.

This is a pure local rename. The variable appears in three places: the declaration, the listener registration, and the getClusters call. All three must change together or the test won't compile. Constructor arguments, eps, minPts and the printing loop stay as they are, so the output is the same. No new test is needed. Compiling and running the existing test is enough.